SerialExecutor chains each submitted runnable through a separate continuation handler class that takes the runnable and an extra argument of 3. It should simply run each runnable in order on the delegate, without depending on that helper, so the serial ordering is easy to read and verify.

SerialExecutor keeps a tail Task under a lock and, for each new runnable, extends the tail with continueWithTask on the delegate, passing a ContinuationHandler built from the runnable and the number 3. The meaning of that 3 is unclear from here, and so is whatever the handler does besides running the runnable. The executor itself only needs a continuation that runs the runnable and hands back a completed task. I'll write that as an inline lambda: call runnable.run(), then return Tasks.forResult(null). The lambda ignores the previous task's outcome, so a failed earlier runnable still doesn't stop later ones. That probably matches what the handler did, but I should check it before dropping the class.

Once nothing references it, the import goes. Other uses of ContinuationHandler still need checking before the class itself can be removed. A test should submit several runnables and check they run in submission order, one after another on the delegate. It should also check that a runnable that throws doesn't block the runnables after it, and that each returned Task completes after its runnable finishes.